The swap-reward-voucher screen still relies on its own dedicated voucher-selector widget for its bottom action area, while other screens share a common button bar. The screen should use the shared bar so its actions look and behave like the rest of the app.

Right now SwapRewardVoucherActivity keeps a protected voucherSelector field typed as VoucherSelector. That is a separate component that only this flow seems to need. Since a shared ButtonBar exists in app.core, I want to retype the field to ButtonBar and keep the name voucherSelector. Keeping the name means subclasses and any tests that reach the protected field still compile, and the bodies that use it change less. Renaming it would be cleaner, but it touches more code for no behavioural gain. I am also importing ActivityRequest, which the new bar's action handling probably needs. How exactly it gets wired still needs a look.

Other things have to follow. The layout has to inflate a ButtonBar where the selector used to be. Every call on voucherSelector has to map onto what the bar offers: enabling the action when selectedVoucher is set, and whatever the click does. If VoucherSelector no longer has any users, it can go. A test should pin down that the bar's action stays disabled until a voucher is chosen. It should also check that triggering the action carries the selected voucher forward, including after an error retry through errorBanner.